If the traffic home screen is closed within about half a second of opening, the delayed location setup still fires afterwards. It starts location work for an activity that is already destroyed, and nothing ever releases that client. Leaving the screen quickly should cancel any pending location setup, so no location client outlives the activity.

In initView the activity posts an anonymous Runnable on vpMainPager with a 500 ms delay. The Runnable calls startLocationSetup(TrafficHomeActivity.this). The comment there says that if the activity is destroyed first, locationClient is still null and onDestroy skips it. That is true at the moment onDestroy runs, but it misses what comes next. The posted Runnable is never cancelled, so it can still run after onDestroy. At that point it creates and starts a location client for a dead activity, and no later onDestroy will release it. The null check only covers the "setup hasn't happened yet" case. It does nothing to stop setup from happening late.

The fix is to keep a reference to the Runnable in a field and call vpMainPager.removeCallbacks with it in onDestroy, before the existing locationClient teardown. I would rather cancel the task than add an "isDestroyed" guard inside run. Removing it means nothing is queued against the view at all. I keep the null check on vpMainPager, because onDestroy could run before initView assigned it. In that case the task field is also null, and removeCallbacks with a null Runnable is probably harmless, but that is worth a quick check. The comment in initView should be updated to say the pending task gets removed. A test should finish the activity before 500 ms have passed, advance the main looper past the delay, and assert that startLocationSetup never ran and locationClient stays null.